When a survey point is averaged from several GNSS observations, the survey CSV export gives the wrong earth-centred X, Y, Z. Each observation row prints the parent record's XYZ rather than the XYZ worked out from its own latitude, longitude and height. Each observation of a group should get its own XYZ, consistent with the BLH printed beside it, so exported coordinates can be trusted.

In the exporter's loop over a group's sub-observations, each row already writes latitude, longitude and height from subBlh. When exportXyz is on, though, the code calls CoordSystemSettings.toXyz on record.getBlhCoord(), which is the parent record's position. So every observation row in a group repeats the same XYZ. For an averaged point that keeps no GNSS of its own, that value may come from somewhere else entirely. The fix is to convert subBlh, the same coordinate the row already shows. That way the BLH and XYZ columns always describe the same observation.

Further down, when extendedRecord comes out null, the loop hits a `continue`. That drops the rest of the row handling, including the TPS padding and everything after it. I'd rather not skip anything. I'll let the padding to the FORMAT_FIELD_TPS_S_DIST index run as before, and make tpsObservation null when there is no extended record. The existing null check then just leaves the TPS fields out. Whatever follows that branch probably needs a look to confirm it copes with a null observation.

The test should build an averaged point from two GNSS observations at clearly different positions, export the survey CSV with X, Y, Z and altitude fields, and check that G1_1 and G1_2 each carry their own expected XYZ and altitude.